A main-tab fragment crashes when its service item's value has no `launchParams` object, for example `{"launch":"launch_web"}`, instead of simply showing its normal home. A missing `launchParams` should be handled like unparsable JSON: parsing gives up and the launch fields keep their earlier values.

Page tracking is also off after the fragment pauses. A visibility-hint change while paused still starts or ends page tracking. Tracking should only react to visibility while the fragment is resumed, so analytics stay accurate.

Every place in this base fragment that reads a service item's value parses it into a `JSONObject`, fetches `launchParams` with `optJSONObject`, and immediately calls `optString` on the result. `optJSONObject` returns null when the key is absent, so those calls throw a NullPointerException rather than a `JSONException`. The surrounding try blocks probably catch only the JSON error, though that still needs a look. That would explain why a plain `launch_web` item takes the screen down instead of leaving the fields alone.

I could add null checks after each lookup. Switching to `getJSONObject` is simpler: it turns the missing object into a `JSONException` that the existing handling already treats as "leave the fields unchanged". The comment on the `launch_main_tab` branch should say that a missing `launchParams` is covered too. The same pattern sits in the React Native fragment's own parsing, so it should change the same way.

A test should start a fragment from `{"launch":"launch_web"}` and check that the home rows still load.

For tracking, `resumed` gates `setUserVisibleHint`, but nothing ever clears it. After the first `onResume`, a hint change while paused still calls `trackPageStart` or `trackPageEnd`. That can start a page that is not on screen, or end one a second time after `onPause` already ended it. Clearing `resumed` in `onPause` means a hint received while paused is only recorded, and `onResume` starts tracking from the recorded hint. This matches the intent of the existing comment, which I'll reword to say "while not resumed" instead of "before the first onResume".